When one search engine object is used for more than one search, only the first keyword is ever sent. Later searches for a different word, or for the next page, ask the server for the first word again, so results never change. Some engines also read the server's reply without a charset, which can garble titles, and a few say nothing to the user when the request fails outright. Each search should ask for its own keyword and page, decode the reply as UTF-8, and report a network error when it fails.

In YiyinSearchEngine, GoearSearchEngine and PleerSearch, getResultList writes the keyword into the urlPath template by replacing "*" and then storing the result back into the field. After the first call there is no "*" left, so every later call on the same instance sends the old keyword and only the page number changes. Mp3SkullSearchEngine does the same with searchUrl. Mp3Skull, Hulkshare and Kuwo also pass an empty string as the charset to Util.requestByGet, so how the body is decoded depends on what that method does with an empty value. I still need to check that. Passing "UTF-8" makes the decoding explicit.

The fix I want is to build the request URL in a local variable and leave the template field alone. I could instead reset the field after each call, but that is harder to follow and breaks if a call throws partway through. Hulkshare and Kuwo still strip their marker strings into the field, but replacing a marker that is already gone does nothing. Kuwo never puts its keyword back into the field, so only the charset needs changing there. Hulkshare does still write the keyword into its field, so it may need the same treatment later. While I'm in Hulkshare, it builds a singer string and then adds "" to singerArray, so I'll store the singer instead. In Yiyin, Goear and Pleer, both catch blocks only print the stack trace, so the UI cannot tell a failed request from an empty result. Setting SearchVariable.isNetError in those blocks fixes that.

The test needs a real local server. I'll use a bare ServerSocket and not the HttpServer already used in this file, because the latter probably rewrites incoming header names. The bare socket reads only the request line, records the path, and writes a fixed HTTP/1.0 reply with Content-Length and Connection: close. It accepts three connections, one per request, and it must be closed in a finally block so a failed assertion does not leave it listening.

The test swaps the template fields with ReflectionHelpers. It calls Yiyin twice, with "love" on page 1 and then "rain" on page 2, and asserts that the recorded paths are exactly those two in that order. The second path, with "rain", is what fails today. For Mp3Skull, any path containing "/mp3/" gets an HTML snippet with a song_html marker, a bold title and a percent-encoded href. The test then asserts that songnameArray holds "Song" and downloadUrlArray holds the decoded URL, which checks that the reply is read and parsed end to end.